The contact list base activity still looks up its views through `R.ViewIds`, not the standard generated `R.id` class. This applies to the title bar, navigation scroll view, divider, pull-to-refresh list, root navigation label, empty-state image and text, and contact layout. Other activities and holders in the module are moving to `R.id`, so this screen should too. Its view lookups should then match the rest of the app and keep resolving to the same layout views.

Right now `BABaseContactListActivity` calls `findViewById` with constants from `R.ViewIds`. That covers `view_contact_list_title` in the title setup and eight more in `initView`: `hsv_navigation_view`, `iv_item_divider`, `contacts_list_view`, `ll_navigation_container`, `tv_root_navigation`, `img_contact_null`, `tv_contact_null` and `contact_layout`. The same pattern appears in other classes such as `BACollectionContentActivity`, `BAChatToGroupSettingsActivity` and `BACollectionViewHolder`, and those are being moved to `R.id` at the same time. If this class kept `R.ViewIds` it would probably be the odd one out, and it could stop compiling if `ViewIds` goes away.

The fix is to swap the class prefix and keep each id name. The cast types and field assignments stay as they are. I am not renaming any id or touching the layouts. The names are the same under `R.id`, so the views found should be the same. I also avoid a static import or a local alias. Writing `R.id.` in full is what the sibling files use, and it keeps the references easy to grep.

Several things still need a look. Anything else in this class, or in subclasses of this abstract activity, that refers to `R.ViewIds` has to move too, for example in `onClick` handlers or adapters further down. Every one of these ids must actually exist in the layout resources under `R.id`. A test should open a concrete contact list screen and check that the title and all eight views in `initView` are non-null. The empty-state image and text still need to show when there are no contacts.